The trip retriever class does not build. Its imports point at packages that do not exist in the project, such as bare `collections`, `config`, `functions` and `internal`. It should compile against the Kotlin standard library and the app's real config class, like the loyalty classes around it. Trip retrieval and its config and package-check callbacks should behave exactly as they do now.

At the moment `TripRetriever` imports `MapsKt`, `Function1`, `Function3`, `IntRef`, `Intrinsics`, `Lambda` and `ObjectRef` from top-level packages whose names are unclear. It also imports `AppConfig` from `config`. None of these resolve, so the file cannot build. The Kotlin runtime types it means live under `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `IntRef` and `ObjectRef` are nested classes of `kotlin.jvm.internal.Ref`, so they have to be imported as `Ref.IntRef` and `Ref.ObjectRef`, not as top-level names. For `AppConfig`, the loyalty classes already use `app.config2.AppConfig`, so I point at that package rather than inventing another.

I keep the Kotlin runtime types instead of rewriting the callbacks as plain Java interfaces. The Kotlin-facing callers pass `Function1` and `Function3` objects, and a rewrite would change behaviour. `ConfigCallback` and `PackageCallback` extend `Lambda`. That class is generic in its return type, so I parameterise it as `Lambda<Unit>` to match their `Function1<…, Unit>` contract and avoid a raw type. Some loyalty classes still extend the raw `Lambda`; that compiles, so I leave them alone here.

Two things still need a look:
- Whether `Unit` is imported elsewhere in this file.
- Whether every field access on the ref objects uses the real member names.

A test should pin down:
- The file compiles.
- The config callback still builds the request from the stored trip JSON, or downloads a new one.
- The package callback still continues to fetchTrip whatever the check returns.